The API response handling in the controllers switches on bare numeric error codes such as 0 and 2022. A reader cannot tell what each code means without a comment. The values are also repeated across many files, so one change on the server means hunting down every copy. These codes should have readable names in one shared place that every controller uses.

SignUpVerifyController switches on the response's error code. It treats 0 as success, reads results.status, and treats 2022 as "user not registered", which calls callback.onUserUnRegistered(). Only a comment explains 2022. The other controllers repeat the same literals: 2006 for an invalid session, 2007 for an empty list, 3008 and 3010 for OTP token problems, and 4000 for failure. I plan to use named constants in a nested ErrorCode holder inside the existing APIConstant class, rather than an enum. An enum would need a lookup step from the int code, while compile-time int constants can go straight into the existing switch labels. That means each constant must be a static final int. Here I use SUCCESS and USER_NOT_EXIST.

The values have to stay exactly the same, so branch behaviour does not change. The default branch is left as it is. Every controller that uses these constants needs an APIConstant import; I still need to check whether this file already has one. A test should feed in responses with codes 0, 2022 and some other value, and confirm that the same callbacks fire as before.